The map fragment sets its polyline and polygon colours as bare negative integers such as -16776961, -65536 and -16711936. Nobody reading drawSegment, the region debug overlay or the polygon builder can tell which colour each stroke is without converting the number by hand. This makes the debug drawing hard to review or change, because "the blue line" or "the red outline" can't be matched to code. The colours should read as named colours in the source. Every line and outline on the map must look exactly as it does now.

Right now GoogleMapFragment passes raw ARGB ints to the colour setter on the polyline and polygon options. drawSegment uses -16776961. The region debug overlay uses -65536 for the bounds diagonal and for the region outline, -16711936 for the bounds outline, and -16776961 for the near edge. The polygon builder uses -65536 before its stroke-width call of 2.0f. As signed 32-bit values these are 0xFF0000FF, 0xFFFF0000 and 0xFF00FF00, which are opaque blue, red and green. They are exactly the values of Color.BLUE, Color.RED and Color.GREEN. Nothing behaves wrongly here. The problem is only that the code is hard to read.

I'm using the android.graphics.Color constants and not defining local constants in the class. The platform already names these exact values, so my own names would add another layer without saying anything more. The same cleanup is happening in other places at the same time, such as swapping setVisibility(8) for View.GONE. That points to a consistent approach: use the framework's own named constants. Moving the colours into resources would mean adding a Context lookup. That is more change than a readability fix needs.

The one thing that matters is that each replacement is bit-for-bit identical. I check each number against the constant it becomes. -16776961 becomes BLUE in both places it appears. -65536 becomes RED in all three places: the bounds diagonal, the region outline and the polygon. -16711936 becomes GREEN for the bounds outline. Alpha stays at 0xFF, so no stroke turns translucent. The calls to the obscurely named builder methods (the b(), c() and a(2.0f) calls) stay exactly as they are. I'm not trying to give them clearer names here, because what they do is still unclear and renaming them is a separate job. The only other change needed is importing android.graphics.Color.

There's no logic to test. A useful check is that each named constant equals the integer it replaces, because Color's fields are compile-time constants and the compiled output should be identical. Beyond that, a quick look at the debug overlay should show the same red, green and blue strokes. Other files may still use bare colour ints, and those still need a look.